The camera host error handler doesn't build against the project's real libraries. Its RxJava, Timber and Kotlin imports use package names that don't exist, and its logging call uses an unclear method name. It should compile and still log every host-test failure.

The handler implements Action1<Throwable> and maps host test failures to dialogs. Whatever the branch, it ends by logging the throwable with "Error trying to get port.". Today it imports Action1 from j.q, Timber from k.a and Intrinsics from kotlin.y.d. None of these match the packages the rest of the codebase is moving to: rx.functions, timber.log and kotlin.jvm.internal. So the file probably can't resolve those types. The log call, Timber.c, is also unclear; I can't tell which level it stands for.

I'll point the imports at rx.functions.Action1, timber.log.Timber and kotlin.jvm.internal.Intrinsics. I'll use Timber.i, keeping the throwable and the message text unchanged. A real Timber call is better than a local alias because the other error loggers being converted also call Timber directly. The dialog branches and the constructor arguments (controller, host, port, streamingPort, httpsPort) stay as they are. Any other file still on the old package names needs the same treatment. A test should confirm the class compiles, and that any throwable passed to call is logged once with that exact message.